On the brand goods screen, when a list request fails, either with a network error or with a non-zero error code from the server, the pull-to-refresh and load-more indicators keep spinning. After a network error the list also stays frozen to touches, because the screen still thinks it is refreshing. Separately, a failed filter response is cached as if it were valid filter data. Failed requests should end the refresh or load-more state and let the user touch the list again, and only good filter responses should be cached.

In the list request callback, only the success branch ends the refresh state. When the JSON reports a failure, the else branch shows the server message as a toast but never calls finishRefresh or finishLoadMore on srlSrl, so the spinner keeps going. onError only logs, so mIsRefreshing stays true. The doc comment on onRefresh says the list ignores touches while that flag is true, so one network failure locks the screen.

I'll have the server-failure branch finish both the refresh and the load-more animations before it shows the message. In onError I'll clear mIsRefreshing and call finishRefresh(false) and finishLoadMore(false) so the layout shows a failed state and doesn't look like it succeeded. Calling both finish methods is simpler than tracking which gesture started the request, and finishing one that isn't running is probably a harmless no-op, though I should confirm that. The onRefresh comment needs to say the flag clears on a response or an error.

In getFilterData, filterMsg is set to the raw result without any check. I'll parse it and store it only when its "error" field is 0, and catch JSONException. The filter screen still opens with the raw result passed in the bundle, so NewFilterActivity keeps receiving whatever arrived, including error payloads, and handles them itself. Other readers of filterMsg still need a look.

Tests should check that after onError the indicators stop and touches work again, that a non-zero error response stops the spinners, and that a non-zero filter response leaves filterMsg unchanged while the filter screen still opens.